SeriesCoursesFragment and many other screens override the component-setup method with a parameter type spelled as the fully qualified, opaque `com.jess.arms.a.a.a_2`. Readers cannot tell this is the app's Dagger component. The parameter should be declared with the readable AppComponent type, consistently across every activity and fragment.

Right now SeriesCoursesFragment extends `com.jess.arms.base.d_2` and overrides `a(...)` with the parameter written as `com.jess.arms.a.a.a_2`. It passes that value straight into `DaggerSeriesCoursesComponent.builder().initialize(appComponent)` together with a `SeriesCoursesModule(this)`. The name is unclear. It hides the fact that this is the application component feeding dependency injection. I want the signature to say `AppComponent` so the code reads naturally and matches how the rest of the codebase is being updated.

The fix is to import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. I change only the type, not the method name `a` or the base class. Renaming those would reach further than this cleanup and needs its own review. The override has to keep matching the base declaration. I still need to check that `d_2` declares `a` with a type that `AppComponent` satisfies, and that the generated Dagger builder's `initialize` accepts it. Every other activity and fragment with the same override needs the same edit. Compiling the project is the real test, and injection should still populate the presenter afterward.